When the questionnaire's inactivity timer emits a route, the app should navigate to it. Today that collection belongs to the old questionnaire UI data source. The survey screen is moving to a lighter UI-data setup, so the questionnaire screens class must own this collection instead. Otherwise timer-driven navigation (with the `true` flag) stops working during an emergency session.

Case 15 of `LocationCoroutine` is the body that runs for each value of the inactivity timer's state. It casts the incoming value to `NavigationEvent` and calls `navigate(navRoute, true)` on the source's `navigationManager`. Right now both the `create` path and the constructor type the source as `QuestionnaireUiDataSource`, so only that class can start this collection. `QuestionnaireScreens` is the class that will build the collector. Its constructor creates `new LocationCoroutine(this, null, 15)`, wraps it with the timer's `Flow` in a kind-0 `MappedFlow`, and launches it in `viewModelScope`. So the case-15 constructor and `create` need to take `QuestionnaireScreens`. In `invokeSuspend`, the source must be cast to that type as well, and its `navigationManager` must be cast to `ConfigHolder`, which is the type that class's constructor accepts. The import changes to match.

I am not creating a separate coroutine class for this. That would mean another suspend-lambda type, when case 15 already holds the right body. `MappedFlow` kind 0 now calls the owner as a suspend function on each value and passes the value on unchanged, which is the hook this needs. `SurveyFragment` has to construct `QuestionnaireScreens` in its scope and build `QuestionnaireUiData` directly. Other users of `QuestionnaireUiDataSource` probably still need a look. A test should emit a `NavigationEvent` from the timer's flow and check two things: `navigate` is called once with that event and `true`, and the value reaches the downstream collector unchanged.